The product registration callback shares the generic name ProductLookupCallback with other lookup callbacks in the stocktake UI, such as the one the counting screen uses. That makes it hard to tell which callback serves which screen when reading the registration fragment, the API client and the response dispatchers. The registration callback should carry a name that says it belongs to product registration. Behaviour stays exactly the same.

The registration fragment builds one lookup callback class and tells the replies apart by an integer. It uses 0 for the units fetched up front, 1, 2 and 3 for the brand, shape and type dropdowns as the user types, 7 for the edit lookup and 8 for the new product code requested from the brand item click listener. Other stocktake callbacks have similarly generic lookup names, which is probably where the confusion comes from. I rename the registration one to RegistrationLookupCallback. I don't merge the classes or split them by index, because that would touch the dispatch logic, and all I want is a clearer name. Every index and request stays as it is.

The rename runs through every place that refers to the class. That covers the fragment, BrandItemClickListener, the getProductUnitLookup, getProductLookupForEdit and getNewProductCode signatures in ProductRegistrationApi, the casts in ApiResponseHandler cases 22 and 23, and ResponseHandler cases 26 and 27. Comments that name the class need updating too, including the note that it must still be a UnitLookupCallback for ProductUnitSuccessListener. No new test is needed. A successful build and a check that each index still reaches the same handler are enough.